On the map search screen, picking an option from the filter tabs does not narrow the estate markers on the map. For example, choosing 公寓 under the 类型 tab should leave 海岸城公寓 on the map and drop 滨江花园, but the markers stay the same whatever is selected. Users expect the drop-down filters above the map to work as they do elsewhere in the app. Otherwise the filter bar is decoration. The map-search test should also cover this behaviour.

The map search test signs in to EstateBackend and opens the map on the city's districts. It pans to an area so estates appear as markers, then taps a marker and waits for the 滨江花园 card. Nothing in it touches the filter bar. So the claim that a filter tab narrows the markers is not checked, and probably does not work yet: choosing a tab option seems to leave the marker set unchanged.

Other files will wire the selected filter into the query behind the map markers. The test should pin down the whole path a user takes. It taps the 类型 tab, waits for the 公寓 option to appear inside the drop-down container found by ViewIds.drop_menu, and taps it. It then waits until getMarkersInBounds lists 103 (海岸城公寓) and not 101 (滨江花园). Checking both directions matters, because an empty map or an unchanged one must both fail. findText returns the text view, and the touch handler may sit on a parent, so I add a small helper that walks up to the first clickable ancestor. I use the shared click helper rather than raw touch events, which are only needed for the marker tap on the MapView.

I run the filter step after the card assertion, in the same test, so the map is already panned and showing markers. The result appears asynchronously, so every check goes through waitUntil instead of reading state right away. A companion test in ThematicHouseSearchingTest is extended the same way to check that a subject's page lists only its own estates.